Gameplay sizes and speeds come out wrong on screens whose density is not a whole number. At 1.5 the arrow moves 15 px a frame instead of 22. On a low-density (0.75) screen they collapse to zero: the arrow does not move and random sizing can throw. Every density should scale these dp values properly so the game plays the same everywhere.

Most dp-to-pixel conversions here are written as (int) Global.density * N. The cast binds before the multiply, so the density is truncated to a whole number first. That is the cause. At 1.5 the result is the same as density 1, and the old comment on ARROW_SPEED even records it ("gives 15, not 22"). At 0.75 it becomes 0. ARROW_SPEED is then 0, the arrow box in reset has zero height and width, and in Bird and Cloud rand.nextInt((int)Global.density * 40) and nextInt((int)Global.density*20) get an argument of 0, which throws. I multiply first and cast the product: (int)(Global.density * N). I keep the plain truncating cast rather than switching to Math.round, so 1.5 × 15 gives 22 as the fixed comment says, and every whole-number density keeps exactly today's values.

The same pattern appears in Bird (speed, FALLING_SPEED, the dropping rect, startFly, setSpeed), Cloud's height, and BirdBoard's 2 dp dropping fall, so I fix all of them together. At 0.75 the smallest results stay positive: 11 for the arrow speed, 3 for the slowest bird, 15 and 30 for the nextInt bounds. A test should run the game at ldpi and check that an aimed arrow still flies up and comes back.